The main screen binding has no handle on the header area above the tab content. The toolbar host's long-touch profile previews need a container to attach to there. The binding should expose that header frame so the previews can be placed above the tabs.

Right now the abstract MainBinding carries the bottom bar, the content container and content frame, the toolbar container and the fragment container, all set through its protected constructor. Nothing refers to the header frame that sits above the tab content. Without a typed field, the toolbar host would have to look the view up by id itself. A non-null field on the binding, like the others, keeps that lookup in the generated subclass. So I'll add a @NonNull FrameLayout headerLayout field, take it as a new last constructor parameter and assign it alongside the rest.

Changing the constructor signature breaks every subclass. MainTabsBinding2 has to register R.id.header_layout in its view-id table, grow the mapBindings count to 6, and pass bindings[5] as a FrameLayout. That subclass also calls setTag on frameContainer, which isn't a field here; it should be contentFrame. Any other MainBinding subclasses probably need the same update, and the layout must actually contain header_layout. A test should check that headerLayout is non-null after inflation and is the FrameLayout with that id.